The content holder for the column scope still materializes its modifier and applies its 16 padding through in-house wrapper helpers. The rest of the screens are moving to the standard Compose calls. This holder should do the same, so that every composable goes through one well-known path and the wrappers can eventually be retired without changing layout.

Right now `ContentScaffoldHolder.invoke` builds a full-width modifier with `ns9.m(Modifier.Companion, 1.0f)`. It pads that by 16 via `PaddingModifiers.padding` and then materializes it against the composer with `ModifierMaterializer.materialize`, before creating the `ComposeUiNode`. The same screens elsewhere, `InvoiceColorPickerDialog`, `WalletScreens` and `LedgerScreens`, are switching their materialize step to `ComposedModifierKt.materializeModifier`. Leaving this holder on the old helper would keep a second path alive for the same operation. I'll call `ComposedModifierKt.materializeModifier(composer, modifierSize)` directly and import `ComposedModifierKt`.

For the padding I'll use `wo6.g` with the same receiver and the same 16. Its name is unclear, so I'll check that it really applies uniform padding rather than something else. The skip check on `(intValue() & 17) == 16`, the `BoxUtils.box` policy and the applier check all stay as they are. A test should confirm that the box still lays out full width with 16 padding on every side. Other callers of `ModifierMaterializer` and `PaddingModifiers` probably still need a look before those helpers can go.